The category grid adapter cannot be built with the rest of the app. It extends RecyclerView and drives the image loader through short, unclear names (f_2, c0, a(), b(), c.d.a.j and similar) that are not the real RecyclerView adapter or image-loading API. It also imports ApiConfig from a ringtones config package instead of the wallpaper app's own helpers. The adapter should compile against androidx RecyclerView and the app's image loader. Category thumbnails should keep their current size, crop and disk caching, and taps should still open the right category.

Today CategoryGridAdapter extends RecyclerView.f_2 with a RecyclerView.c0 holder type. It overrides a() to return categories.size(), b(holder, position) to bind a row, and b(parent, viewType) to inflate R.layout.single_image_categories into a CategoryGridHolder. The thumbnail is fetched with a chain on c.d.a.b_2.c(context). It is probably a load of ApiConfig.imageBaseUrl plus the thumbnail path, then a 120 by 120 size, a crop, a cache strategy of c.d.a.o.n.k.a, and finally a target of categoryHolder.categoryImage. None of these names match the androidx RecyclerView or Glide APIs, so the overrides don't override anything and the calls don't resolve. The ApiConfig import also points at app.ringtones.main.config rather than com.ao.walld.Helpers.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. CategoryGridHolder will extend RecyclerView.ViewHolder. I'll rewrite the image chain as Glide.with(context).load(...).override(120,120).centerCrop(), then diskCacheStrategy(DiskCacheStrategy.ALL).into(categoryImage). I could make the adapter generic over CategoryGridHolder, as the new LiveWallpaperAdapter does with its own holder. Keeping the plain ViewHolder type and the existing cast changes the least, though, and matches the sibling adapters. I'll keep the raw RequestBuilder casts in the same shape rather than switching to a typed RequestBuilder<Drawable>. That keeps the bind logic visibly the same step for step, even though it costs unchecked warnings.

Behaviour should not move. The name text, the per-bind click listener (so a recycled holder opens the category at its current position), and the view and lastHolder fields that only keep the most recently created row all stay as they are. The thumbnail is still appended to imageBaseUrl, so it must remain a relative path. LiveWallpaperAdapter's gifUrl passes absolute URLs through, but category thumbnails do not, and that may deserve a separate look.

The same rewrite applies to CategoryAdapter2 and WallpaperAdapter. WallpaperAdapter also needs b(int) to become notifyItemInserted, a(int) to become getItemViewType, and its AdHelper import moved to com.ao.walld. Any remaining references to the old ApiConfig package elsewhere still need checking. A test should pin down a few things. getItemCount should equal the categories size. onCreateViewHolder should return a CategoryGridHolder inflated from single_image_categories. Binding should set the category name and request imageBaseUrl plus the thumbnail at 120 by 120 with centre crop and full disk caching.